Registering a viewer for monitor events in code is far too verbose. Every call to `EventManager.storeMonitorEvent` needs a hand-built anonymous `Monitor` annotation, about twenty lines each, just to say "these event ids". The aspect for `GuideMapViewer` hides this behind a private helper, but most viewers repeat the block inline. The event ids get buried, and copies can quietly drift apart. Callers should be able to pass the event ids straight to `storeMonitorEvent`, and the existing registrations should read that way, with no change in which events reach which receiver.

Today `storeMonitorEvent` takes a `ViewerEventReceiver` and a `Monitor`. Annotations cannot be created with `new` in a normal way, so each caller writes an anonymous class. That class implements `annotationType()` to return `Monitor.class`, `value()` to return the id array, `page()` to return an empty `PageMonitor` array and `receiveFlag()` to return 0. In the guide map aspect this lives in a private static `monitor(int...)` helper used for ten registrations, including ids such as 100090/100098, 100311, 100380 and 100405. The status bar, truck limit detail, HUD projection, highway, bottom bar, POI detail and truck-on-route viewers each carry their own inline copy. The only part that differs between copies is the int array.

The cause is that the registration API borrows the annotation type as its argument, although code-level callers only care about the ids. I want `EventManager` to accept the receiver followed by `int...` event ids, so a call reads `storeMonitorEvent(receiver, 100090, 100091)`. I considered lifting the `monitor(int...)` helper into a shared utility. That would remove the duplication but keep the fake annotation objects and their boilerplate semantics around. Accepting the ids directly is simpler and keeps the annotation for what it is meant for. The existing `Monitor`-taking path probably still serves annotation-driven registration, so I will leave it in place. The new entry point should behave exactly as if it had been given a `Monitor` whose `page()` is empty and whose `receiveFlag()` is 0, because that is what every hand-built instance supplied.

Those defaults are the main edge case. Wherever the event manager reads `page()` or `receiveFlag()`, the id-only path must land on the same behaviour: no page restriction and flag zero. Otherwise these receivers could start filtering differently. Overlapping ids must also keep working. In the aspect, 100098 is registered for `updateUI`, `onTrackChange` and `updateJunction`, so three receivers on one id must all still fire. Passing zero ids should probably be harmless, even though no caller does it.

Beyond the `EventManager` overload, every caller has to be converted. Once the anonymous classes go, the imports of `PageMonitor` and `java.lang.annotation.Annotation` become unused and should be dropped. The `Monitor` import remains in these files. I need to check whether it is still used there, for example as an annotation on methods, or whether it can go too. I will also search the project for any remaining hand-built `new Monitor()` instances and for other copies of the helper, since more files than these register events the same way.

A test should register a receiver with a list of ids and fire each id, checking that `doInvoke` runs once per matching event and not for other ids. It should cover several receivers sharing one id, as with 100098. It should also confirm that an id-based registration and an equivalent `Monitor`-based one give the same dispatch, including the effect of the empty page list and zero receive flag.